VideoObject reads and writes its native data using bare slot numbers: 20 for the audio type, 4 for the audio filter type, 9 and 10 for fades, 18 for the mix factor, and array slots 0 and 1 for the clip rectangles and times. Nothing ties these numbers to the slot layout the native side and ImageObject use, so a reader cannot tell what each slot means or spot a wrong index. The accessors should refer to the existing shared slot names instead of literals, and the class comments should follow. Behaviour and the parcel format must stay exactly as they are.

VideoObject stores everything through ImageObject's slot-based native calls. getAudioType and setAudioType pack the audio type into the high 32 bits of long slot 20 and keep the low half. setAudioFilterType and getAudioFilterType do the same with slot 4. setAudioFadeInOut writes into the high halves of slots 9 and 10, and the mix factor is a plain integer in slot 18. The clip list lives in two native arrays, 0 for packed rectangles and 1 for times. addClipTime, getClipListSize, getClipTime, removeAllClipTimeList and the parcel write and read paths all index those two arrays by literal.

The problem is readability and drift, not a runtime fault. A literal such as 20 tells nothing about what the slot holds, and if the native layout moves, every literal has to be found by hand. The class comment even has to explain that "slot 0" is rectangles and "slot 1" is times. The project probably already has named indices for this layout, presumably on ImageObject or a base class, since nothing else changes here. I still need to check that MO_INDEX_ANGLE_OR_AUDIO_TYPE, MO_INDEX_FILTER_TYPE, MO_INDEX_FADE_IN, MO_INDEX_FADE_OUT, MO_INDEX_MIX_FACTOR, MO_ARRAY_INDEX_CLIP_LIST and MO_ARRAY_INDEX_CLIP_TIME_LIST are visible from VideoObject. Each must also hold exactly the value it replaces: 20, 4, 9, 10, 18, 0 and 1. A single mismatch would quietly corrupt stored data.

I could declare private constants inside VideoObject. But that creates a second copy of the layout, and keeping one shared definition is the point. I will reuse the shared names. The name for slot 20 says it is shared between an angle and the audio type. That fits the existing masking, which keeps the low half intact and replaces only the high 32 bits, so the packing logic stays untouched. I will only rewrite the comments that mention slot numbers so they name the constants instead.

Edge cases stay as they are, because only the index expressions change. setAudioType still accepts 0 to 2 and returns false otherwise. The fade setters still require a value that is at least 0 and strictly below 0xffff. setAudioFadeInOut still calls rebuildOpList.select(1L). That literal is an opcode-like argument rather than a slot index, so I will leave it alone. removeAllClipTimeList still runs both removals before combining the results. The parcel read still appends pairs to any existing list. The parcel still writes a rectangle and a time per index in that order, so parcels written before and after the change stay compatible.

Nothing else in this file should need to change, provided the constants resolve. If any of them are declared in a way that VideoObject cannot reach, for example as private, that has to be fixed where they are defined. I will also scan the rest of the class for any remaining bare slot numbers so the cleanup is consistent.

Tests should pin down that behaviour is identical. Setting an audio type of 2 over a slot whose low half is nonzero must keep that low half. Setting an out-of-range value such as 3 must return false and leave the slot unchanged. The filter type and fade values must round-trip through their getters, and the mix factor must read back as written. For clips, adding several rectangle-and-time pairs must give a matching size and matching getClipTime results. removeAllClipTimeList must empty both arrays. A parcel round trip into a fresh object must reproduce the same pairs in the same order. Ideally one check also asserts the numeric values of the constants, so a later renumbering cannot slip by unnoticed.